In ZxingActivity, the field that holds the fragment shown when camera permission is missing has a cryptic name, `nop`, that reads like "no operation". It should be renamed to say what it holds, so the scanner's permission flow is easier to read and maintain.

Right now ZxingActivity keeps two fragments. `captureFragment` is the scanner. The other is a `HnNoCameraPermissionFragment` stored in a field called `nop`. In `initData`, both are created. If `isCameraPermission()` is false, the activity sets a dark background on `activity_second` and swaps `nop` into `fl_my_container`. The name `nop` hides that it is the no-permission fallback, and it suggests a no-op. I'll rename it to `noPermissionFragment`, which matches the style of `captureFragment`.

This is a pure rename. Nothing about behaviour changes: the same fragment is built, the same permission branch picks it, and the same container is replaced. Every use of the field in this class has to follow the new name. The field is private, so other classes can't reference it. Still, I'll search the rest of the class, for example the permission-result callbacks that probably switch fragments once access is granted, to make sure no use is missed. The compiler will catch any leftovers, and there is no new logic that needs a test.